The home-screen shortcut grid fragment is hard to read and risky to edit. Handler messages and the activity result check use bare numbers whose meaning lives only in comments. Fields, parameters and locals are misspelled or meaninglessly named ("Falg", "Postion", Button1, x, t, s, Uri). One reorder routine has two identical branches. Please make this code readable, with message codes that match what the list fragment expects, and with no change in behaviour: drag-to-delete, reordering, dialogs, icon drawing and result handling must all work exactly as they do now.

Right now FragmentUsely's handler switches on 1536, 1537, 1538 and 1539 to show, hide, redden and reset the delete icon. The same numbers are sent from removePostionCallback, prepareRemovePostionCallback, cancelRemovePostionCallback and startOnRearrangeCallback. onActivityResult tests resultCode against -1 and needs a comment to say that this means RESULT_OK. It also pings FragmentList.listhandler with 291, and FragmentList has to agree on that value by coincidence. Nothing breaks today. The problem is that every one of these links depends on two literals staying in sync across files.

I want to replace the literals with named constants from com.example.bean.Define, which FragmentList, FragmentNearby and the others are also moving to. For the reload ping, FragmentList's handler will compare against Define.RELOAD_LISTFRAGMENT, and this fragment will send that same constant, so sender and receiver share one definition. The delete-icon messages stay inside this fragment, so the only requirement is that ShowDeleteText, HideDeleteText, ChangeDeleteColor and ResetDeleteColor are distinct from each other. I still need to check in Define that they are. For the result check, Activity.RESULT_OK is the framework constant, so I import android.app.Activity and drop the explanatory comment. I am choosing the shared constants over private constants in this class because the codes cross fragment boundaries.

The renames are cosmetic but widespread. delColorChangeFalg, delTextShowFalg and deletePostion become properly spelled names, along with every read and write of them in the handler and callbacks. I must catch all of them, or the flags split into two variables. The savedInatanceState parameter is fixed, matching the other fragments. The dialog buttons become btnAddCategory/btnAddShortcut and btnIdConfig/btnNewConfig, the Intent x becomes intent, t becomes equipType, and getThumb's s and Uri become caption and picUri. The name Uri shadowing android.net.Uri was confusing in any case. removePostionCallback keeps its name because it implements the DraggableGridView interface; only its parameter is renamed. The Log tags stay as they are.

In onRearrange, the if/else on oldIndex < newIndex runs the same Desklist.add(newIndex, word) in both arms. Collapsing it to a single remove-then-insert is exactly equivalent. The [A,B,C] example in the comment still holds. The guard deletePosition == -2 stays, so a rearrange reported between a drop onto the delete icon and the reset message is still not mirrored. I am not altering that ordering. The Bitmap bit = null followed by assignment also collapses into a single declaration with no effect.

The main edge cases are ordering and sentinels. removePostionCallback must still queue the reset-colour message before the hide message, so that deletePosition goes back to -2 before the icon disappears. It must also still skip removal when position is -1 while resetting anyway. getThumb's branch logic is unchanged apart from names, including the "i" prefix check that excludes ".png" names. Other files follow the same pattern. FragmentList gets matching button renames and constants, CategoryAddActivity uses RESULT_OK and Toast.LENGTH_SHORT, and FragmentNearby uses Define codes. The project-wide switch has to be consistent.

A test should pin down the following. Driving the long-press callbacks still shows, reddens, whitens and hides del_icon in the same sequence. A drop on the delete icon removes the matching view and Desklist entry and persists the result. Moving index 0 to 2 in [A,B,C] yields [B,C,A] in the database. A RESULT_OK return for request code 3 still triggers a reload of FragmentList, while a cancelled result does nothing.